The check that decides whether a file path or URL is a PDF (it ends in ".pdf", in any case) is copied into many fragments and adapters, including the address edit screen's file opener and receipt preview. Any fix to the rule has to be made in every copy, and the copies can drift apart. I want one shared definition that all screens use, with the same results they give today.

Right now each call site runs regionMatches(true, length - 4, ".pdf", 0, 4) on its string. In this fragment that happens in openFile3, which sends PDFs to an ACTION_VIEW intent with "application/pdf", and in the receipt preview, which shows ic_pdf_document for PDFs and loads anything else with Glide. The same expression appears in GenerateLeadFragment, WorkOrderFragment, DrawingsFragment, FragmentLiaisoning, and the drawing, expense and image media adapters. I'll add a static FilePathUtils.isPdf in the config package and have every site call it, with no other changes at any site.

The helper must give exactly the results the current expression gives. It is a case-insensitive suffix test, so "plan.PDF" counts as a PDF. A string shorter than four characters gives a negative offset, and regionMatches then returns false without throwing, so "pdf" and "" are not PDFs. I'll also have it return false for null. openFile3 already checks for null and empty first, so that changes nothing there. I still need to check whether other callers depend on the current throw. Tests should cover "a.pdf", "A.PdF", "x.pdfx", "pdf", "" and null. Other files carry the same duplicate, so every one needs the import and the call.